In the NeoForge client bootstrap, the key-mapping category is built with a fully qualified `net.minecraft.resources.Identifier` reference, while everything else in the file uses imports. This is a readability and consistency cleanup that is part of a wider tidy-up pass, and behaviour should stay the same.

`GalriVanNeoForgeClient` declares `CATEGORY` as a `KeyMapping.Category` wrapping an identifier in the `galrivan` namespace with path `controls`. It spells out the full package path of `Identifier` inline. The other Minecraft types the file needs, such as `KeyMapping`, `InputConstants` and the screen classes, are referenced by simple name. The inline qualification stands out for no reason and makes the declaration harder to read. I'll add an import for `net.minecraft.resources.Identifier` next to the other `net.minecraft` imports and shorten the call to `Identifier.fromNamespaceAndPath`.

The resulting identifier, the key name, the default K binding and the runtime setup stay exactly as they are. This is part of a broader naming and typo cleanup across the project. There is nothing new for a test to pin down beyond the project still compiling and the controls category still showing under the same translation key. I probably should check that no other class named `Identifier` is already imported here, which would clash.